In the note editor, the attachment button and the "more" button do nothing when tapped. The attachment button should list the note's attachments, and choosing a picture should open it in a viewer. It should be hidden when the note has no attachments. The more button should offer to delete the note, ask for confirmation first, and then close the editor. Separately, the summary shown in the note list merges lines: "Buy milk" and "and bread" on separate lines run together. Summaries should keep each line break, both for notes saved on the device and for notes that arrive by sync.

In the editor fragment, the click handler has cases for `ibtn_attachment` and `ibtn_more`, but both fall through to `default` and break, so tapping them does nothing. The presenter passes the attachment list to the view with `setAttachments` but never decides whether the button should be visible. On the sync side, `SyncNoteListTask` builds the summary for RICHTEXT and CSSHTML content by passing the raw data through `StringUtils.stripHtml`. Removing the tags drops the block boundaries, so `<div>Receipt</div><div>paid</div>` probably comes out as one run of text.

For the summary I don't want a new HTML-to-text converter. Before stripping, I'll turn `<br>`, `<br/>`, `</div>` and `</p>` into a newline, matching case-insensitively, and let `stripHtml` remove the rest. The data can be null, so I'll guard that instead of calling `replaceAll` on it. The locally saved note needs the same result, "Buy milk\nand bread". That path probably derives its summary in a similar way, and I still need to check it and make it match.

For the attachment button, the fragment already holds the attachment list. On click it can build popup items from each attachment's filename, show a `ListPopupWindow` below the button, and on selection hand the attachment id to the editor callback's `onAttachClick`, which already exists for opening attachments. The fragment has to keep that callback when `setEditorCallback` is called. The presenter then sets visibility in three places: at attach time, after a remote fetch refreshes the attachments, and when a photo or picked image is added.

For the more button, the presenter supplies the menu items through a new `setMenuItems`. For now the only item is delete, labelled with the existing confirm-button string. Choosing it opens a `ConfirmDialog`, and its listener calls `showDialogResult`, the existing hook for "asked first, then act". I need to confirm that `showDialogResult(false, 0)` really deletes and finishes. The listener passes `action != 3` as the first argument, since 3 is the confirm button and 2 is cancel.

There is one ordering trap with deletion. When the activity finishes, the editor probably still reports its HTML through `onHtml`. That would mark the note dirty and save it again right after it was removed. A `deleted` flag that makes `onHtml` return early prevents this. The rest of the save-on-leave path may need the same check.

Robolectric does not lay out the popup's content, so the tests need a small helper. It takes the latest popup window, measures and lays out its content view, finds row `position` in `rv_item`, and clicks that row's `cl_item`. The attachment test takes a photo with bytes 21 and 22, then checks three things: the button is visible, choosing row 0 starts an ACTION_VIEW intent of type image/jpeg, and the first byte read through its URI is 21. The delete test saves a note, reopens it, chooses row 0 from the more menu, and confirms. It then checks that no notes remain, that the summary row for that id is gone, and that the activity is finishing. I'll also extend the existing save test and the sync test to use two lines each. They should expect "Buy milk\nand bread" and "Receipt\npaid" as summaries; the sync check runs after download and before the editor opens the note.